The touch-block game can't yet be played through its real screen. The round logic is tested on the view model alone, but nothing confirms that the activity draws the board, lights the blocks and reacts to taps. The screen's event callback should lay out each new board on the activity itself and reach the block views through the activity's public accessor. A full round should then work on screen: lit blocks tapped in order win, and a wrong tap counts as a miss.

The callback dispatches on an integer kind. For kinds 8, 9 and the default it reads `activity.blockViews` directly as a field, then sets the tapped block's state, highlights it or unhighlights it. For a new board it posts `new UiUpdateTask(activity, grid, 1)` to `binding.blocksWrapper`. The activity is a Kotlin class, so a direct field read is fragile; I'll go through `getBlockViews()`. The board layout should live on the activity, which owns the container, its dimensions and the tap handling. A separate task object selected by the magic kind 1 is unclear and hides that.

I'll keep the `post` and only swap the target for a lambda calling `activity.createBoard(grid)`. The layout divides the container's width and height by the grid's column and row counts. Posting lets the layout pass finish first, so the container has real dimensions. Calling it synchronously from the observer could size the blocks against zero width. The null checks on `viewAt(point)` stay, since a point can miss a block after the board is rebuilt. The `UiUpdateTask` import goes. Whether anything else still uses that class needs a look before I delete it.

The activity must register a `GardaTecCallback` for each view-model event and flash the blocks to remember when `finishEvent` fires. The view-model-only round test then becomes a Robolectric screen test. It should check that level 1 puts 4 blocks in the container with 3 to tap, that clicking them in order advances to level 2 with `correctCount` at 3, and that clicking a wrong block raises `wrongCount` to 1.